The config center's cloud-config fetches, including the normal white-list string config, still call the observable chain through single-letter methods and import Scheduler from the old heytap package. Those calls no longer line up with the current cloud-config library, which exposes Scheduler under the oplus package with descriptive operator names. The fetch code needs to match that API so it builds and keeps working.

In NormalWhiteStringConfigIm, updating the white list creates CloudConfigNormalWhiteService through cloudConfigCtrl and calls getWhiteList(). It then chains .o(Scheduler.g()), .h(Scheduler.g()) and .l(success, error), using Scheduler from com.heytap.nearx.cloudconfig.observable. The names o, h, l and g are unclear on their face. From the other config classes I read them as subscribeOn, observeOn, subscribeLazyWithError and io(). CloudDistrictFileConfigIm uses Scheduler.h() in the observeOn position and maps to main(), which supports that reading. The existing ObservableTest already exercises these descriptive names and Scheduler.main(), so the library probably now provides them under com.oplus.nearx.cloudconfig.observable.

I keep the behavior the same. The work subscribes on io, observes on io, and handleResponse still runs inside the success lambda, so nothing moves to the main thread. CloudConfigCtrl itself stays imported from heytap. The same rewrite is needed in the domain-score, KV, realtime, uniformity, condition and district-file classes. A test should confirm that a failure thrown at subscription time reaches the error callback even when both schedulers are in the chain.